The wallet screen in the fitting section does not build against the standard Kotlin runtime. It imports its function, adapter, intrinsics and unit types from non-standard packages whose origin is unclear, and it reads its subtitle format from a separate resource-id holder instead of the app's own string resources. The screen should compile with the standard Kotlin library types and the app's real string resources, like the other fitting screens being moved the same way. It must keep its current behaviour: the owner subtitle and how its LiveData observer wrappers compare and hash.

Right now the activity pulls Function1 from `functions`, FunctionAdapter and Intrinsics from `internal`, and FunctionBase and Unit from `runtime`. It formats the subtitle with `getString(ResourceIds2.walletOwnerFormat, realName)`. Its observer wrapper implements FunctionAdapter by overriding `getFunction()`, which returns a FunctionBase, and equals and hashCode both go through that method. Once the imports point at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, that override no longer matches anything. The standard FunctionAdapter declares `getFunctionDelegate()` and returns `kotlin.Function`, so the override has to be renamed and retyped, and the calls inside equals and hashCode have to follow.

I could keep a small local shim package so the old names still resolve. I'd rather not. The sibling fitting activities (subsidy, merchant recharge, order) and the device package's LambdaObserver are all moving to the standard names and `getFunctionDelegate`. A shim would leave this one screen out of step with them. The subtitle should read `R.string.walletOwnerFormat` directly, which needs an import of the app's R class.

The behaviour has to stay as it is. equals still requires the other object to be both an Observer and a FunctionAdapter and then compares only the wrapped functions with Intrinsics.areEqual. hashCode still comes from the wrapped function. A missing "fitting_real_name" extra still passes null into the format. I still need to check that `walletOwnerFormat` exists among the string resources with the same placeholder, or getString will fail or format wrongly. Tests should pin down three things: two wrappers around the same lambda are equal and hash alike, wrappers around different lambdas are not equal, and the subtitle shows the formatted owner text, including when the name is null.